The test suite carries three near-identical copies of the helper that temporarily writes lines into tetrawear-server.toml, reloads the config, runs a body and then restores the file. The energy effects tests borrow theirs from the energy system test class, while the overlay and temperature tests each keep a private copy with slightly different error handling. Any fix to this logic has to be made three times, and test classes depend on one another just for a utility. I want one shared helper that every test uses, with the copies gone and test behaviour unchanged.

Today EnergyEffectsTest statically imports withConfig from EnergySystemTest and wraps nearly every config-dependent case in it: the attack toggles, attack_multiplier, the mining multipliers, the bow inclusion flags, and the instant and continuous use switches. That helper resolves config/tetrawear-server.toml under Game.gameDir(), saves the old bytes if the file exists, writes the given TOML, calls Host.reloadConfig(), runs the body, and in a finally either deletes the file or writes the old bytes back before reloading again. IOException is rethrown as UncheckedIOException. EnergyOverlayTest and TemperatureSystemTest each hold a package-private withServerConfig doing the same thing, but declared throws Exception and creating the parent directories before reading the old contents.

The problem is duplication and an odd dependency. A test class reaching into another test class for a helper ties the effects tests to EnergySystemTest's static surface, and the three copies have already drifted in small ways: the order of directory creation and the checked versus unchecked exceptions. Those differences don't change results today, but they invite a fix landing in one copy and not the others.

I'll move the helper into TestWorld, which every one of these classes already relies on for loading and fresh players, so it is the natural home for world- and config-level test setup. I'll name it withServerConfig, since it only ever touches the server config file and that name is clearer than the bare withConfig. Keeping it on EnergySystemTest and importing from there everywhere is the other option the code suggests, but that spreads the cross-test dependency further instead of removing it. The effects test methods such as bowDrawing, instantUse and continuousUse declare no throws clause, so the shared version has to keep the unchecked wrapping of IOException rather than the throws Exception form; otherwise those methods would stop compiling. The overlay and temperature callers lose nothing by that, as an unchecked exception still fails the test.

Edge cases I want to keep: when the file did not exist beforehand, the finally block must delete it rather than leave an empty or partial file behind, and the config must be reloaded after restoring, so later tests see the defaults. The restore has to run even when the body throws an assertion error, which the try/finally already covers. Nested calls aren't used anywhere I can see, but the save-and-restore pattern handles them anyway since each level restores what it found. Creating the parent directories before reading is harmless and I'll keep that order.

Everything else follows mechanically. In EnergyEffectsTest the static import changes to TestWorld.withServerConfig and each withConfig call becomes withServerConfig with the same TOML strings, while the imports of full, modify and player from EnergySystemTest stay. EnergySystemTest drops its helper along with the now-unused java.io and java.nio.file imports and standin.Host, and its exhaustion bound tests switch to the shared call. EnergyOverlayTest and TemperatureSystemTest lose their private copies and the Files, Path and Host imports and pick up the static import instead.

No new test is needed for the helper itself; the existing cases are the check. They should pass exactly as before, in particular the ones that assert defaults right after a config block, such as the attack test reading energy after the "OFF" block, because that proves the file was restored and reloaded.